The catalog screen's block list can't show anything yet. Its adapter has no data and can't create or bind rows, and a row has no way to hold the view holder that renders its block. Catalog screens such as the friends catalog need a list that takes a section's blocks and shows each one through the holder the configuration gives for its data and view type. Each holder also needs to learn the row's position, because grid-style holders group their cells by it. Asking about a position off the list, such as a footer, should yield nothing instead of failing.

Today the adapter is an empty class. All it offers is a companion getViewType that folds a data type and a view type into one int. The row class wraps only a view and a mutable block. A container holder that wants to show a section's blocks has nothing to plug into. I'll make the adapter a SimpleAdapter over a ListDataSet of UIBlock and add setItems. The factory is passed in as a function from (CatalogDataType, CatalogViewType) to CatalogViewHolder, so the adapter stays free of any configuration or entry-point params. The tabs-or-list container can then just close over configuration.createViewHolder.

Creating a row goes the other way from getViewType. I recover the data type from viewType / 1000 and the view type from viewType % 1000, index the enums' entries, and ask the factory for a holder. Then I inflate its view with parent as container and no saved state, and keep the holder on the row. This decoding only holds if getViewType encodes as dataType ordinal times 1000 plus viewType ordinal, so I need to check that the two agree. In binding I set the row's block and call bindBlockAt with the adapter position, not bindBlock, so DynamicGridVh can use the position as its cell group.

getItemAt is overridden to return null for any position outside 0 until itemCount. A paginated list may ask about its footer or loading row, and I'd rather get null than an exception there. getItemViewType and onBindViewHolder still assert non-null, since they only run for real items. The holder on the row defaults to null so existing subclasses keep compiling. A Robolectric test should load a catalog with several sections and check that the rows render through their holders, including after switching tabs.